When a student is reading the QCC post list and turns the phone to landscape, the list should still be there and still show the posts, such as "로그함수 그래프 그리기". Rotation should not wipe or reset what a student is reading. Add a test that checks this.

QccBrowseTest checks what a logged-in user sees on the QCC tab. It covers the visibility of the make-QCC button and a student liking or a master deleting from the list (D2). Nothing checks what happens on a configuration change. Rotation recreates MainActivity, so the tab, the page and the adapter behind rv_qcc_list are rebuilt. If the data is tied to the old instance, or the reload is not triggered again, the list can come back empty. I want a test that pins D1 down before anything regresses.

I build the activity through Robolectric's ActivityController instead of the plain helper. That gives me configurationChange(). I start it from logIn("student1")'s intent and open the QCC tab. Then I set the "+land" qualifier, rotate, and run settle() on the recreated activity. After that I open the tab again on turned.get(), since the old view tree is gone. The test should assert that the rows still contain the seeded title, not just that the RecyclerView exists.